The bitmap task in the image-argument helper is more complicated than it needs to be. It manages its lock by hand, keeps an error field, and copies the callback out before calling it. Several doc comments only repeat what the code already says. I want it shorter and easier to follow, while callers still get exactly one callback with either the decoded Bitmap or a "can't decode image" error.

Right now `BitmapTask.start()` decodes the file with `BitmapFactory.decodeFile` outside the lock. It then sets `bitmap`, `error` and `done` inside a synchronized block. `setCallback` stores the callback the same way. `deliver()` copies the callback under the lock, clears it, and calls it after leaving the lock. I can get the same contract from two synchronized methods and a `deliver()` that runs only when both `done` is set and a callback exists. The error field goes away, because the IOException can be built at delivery time from `bitmap == null`. Clearing `callback` right after calling it still ensures at most one delivery, whichever of `start` and `setCallback` comes second.

This does change the timing. Decoding now runs while the task's monitor is held, and the callback runs under it too. A `setCallback` from another thread therefore waits until decoding ends. Java locks are reentrant, so a callback that calls back into the task on the same thread still works. What the callback does on another thread still needs a look. Tests should cover both orders, callback-before-start and start-before-callback. Each should get exactly one call, and an unreadable path should yield the error with a null bitmap. I am also trimming comments that only restate the code.